The taxi order composable wrapper, and the UI classes around it, type their callbacks and return value with short, opaque names: p_2 for the two-argument function interface, l_2 and a_2 for the one-argument and no-argument callbacks, and g0_2.a for the returned unit value. These are really the standard Kotlin function interfaces and Unit. Reading or changing the code means keeping that mapping in your head, and the names say nothing to anyone else. I want these classes expressed with the ordinary Kotlin types and no change in behaviour, so the signatures read plainly and match the rest of the codebase.

TaxiOrderFullComposable stores the 26 arguments that TaxiOrderPanel passes to TaxiOrderLayout.Layout. When invoked, it replays them in the same order, passes j.d(1) as the flags, and returns g0_2.a. It implements p_2. Its callback fields are typed l_2 for onCarSelected, onOrder, onCancel and onFilter, and a_2 for onDismiss and onRetry. From how they are used, p_2 is Function2 (composer plus flags), l_2 is Function1, a_2 is Function0, and g0_2.a is Unit.INSTANCE. The code works, but every reader has to translate those names by hand.

My plan is a straight type rename to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit and Unit.INSTANCE as the return value. Adding a local alias or a wrapper interface would keep an extra layer of indirection for no benefit, so I'll use the real library types. The implemented interface, the six callback fields, the constructor parameter types, the imports and the return statement all change. Field order, parameter order and the j.d(1) call stay exactly as they are. The KDoc that lists the shared neighbour types also needs to say Function1 instead of l_2, because its warning about swapped same-typed arguments still applies.

This can't be done in one file alone. TaxiOrderPanel builds these callbacks and casts the remembered values. Those casts have to become Function1 and Function0 too, including the comment that warns about a ClassCastException. The marketplace wrappers, MarketplaceListContent and MarketplaceScreenContent, use the same aliases and get the same treatment. TaxiOrderLayout.Layout's own parameter types probably need the identical rename. Otherwise the call in invoke won't compile, or will only compile through a mismatch. I still need to confirm that. The callback classes such as PaymentUiCallback and FactoryAccessLambda also need a look, to make sure they really implement the Kotlin function interfaces. If they still only implement the old names, the casts would fail at runtime.

There are a few edge cases. The raw types stay raw, so the generic arity matters only at the interface level. invoke must still return an Object, and Unit.INSTANCE satisfies that. Anything that compares the result against g0_2.a by identity would also break. That only holds if g0_2.a and Unit.INSTANCE are truly distinct, so it's worth a grep.

For testing, I want to build a TaxiOrderFullComposable with distinct sentinel values for every slot, especially the same-typed pairs minPrice/maxPrice and onDismiss/onRetry. The test should invoke it and check that Layout receives each value in its own position and that the call returns Unit.INSTANCE. I also want a compile-level check that the PaymentUiCallback built in TaxiOrderPanel casts cleanly to Function1.